The wave home tab still binds the top and bottom ads: it loads their images and opens their links on tap. We no longer want ads there, and the tab should show only hashtags, today's members, hompies and minirooms. The four lists are also split awkwardly: the fragment sets their adapters and observes their live data in onViewCreated, while the layout's binding handles only the ads. The binding should own the list wiring, setting each list's adapter and passing it the view model's rows. That way, the view model's data reaches the screen through one path.

Today executeBindings in the home binding registers two live data, ldAdTop and ldAdBottom. It loads each ad's image with BindingAdapters.loadGlideUrl and sets click listeners that call fragment.onAdClicked. Meanwhile WaveHomeFragment, in onViewCreated, assigns hashTagAdapter, memberAdapter, hompyAdapter and miniroomAdapter to their lists by hand. It also observes ldHashTag, ldMember, ldMinihompy and ldMiniroom to call updateList. Dropping the ads and moving the lists into the binding are one job, because the binding's live data slots switch from the ads to the lists.

In the binding I raise the observable count passed to super from 2 to 4. I register the four list live data in slots 0 to 3 and remove the ad code along with the BindingAdapters import. The fragment check comes first, because the adapters belong to the fragment. If the fragment is present, I set each list's adapter only when getAdapter() differs from the fragment's. Re-assigning the same adapter on every rebind would reset the list's state. After that, if the view model is present, I hand each non-null value to updateList. Null values are skipped, so a list keeps its rows until data arrives. The adapters become public vals on the fragment so the binding can reach them. onViewCreated is reduced to the four request calls.

I could keep the observers in the fragment and only remove the ad bindings. But then the ad slots would sit empty and the list logic would stay split between two places. The music tab and its fragment get the same treatment, so the pattern stays consistent across tabs. The CS and WebPageActivity imports leave the fragments. Whether onAdClicked and the view models' ad live data are still used anywhere needs a look.

There is one side effect to watch. The binding has a single dirty flag, so a change in any of the four live data re-runs all four updateList calls. Each adapter's updateList should cope with receiving the same list again; I need to check that it does not flicker or lose scroll position. The registrations only fire if the binding has a lifecycle owner and both the fragment and view model variables are set. I should check that the fragment's onCreateView does this, because the observers that used to guarantee delivery are gone. The binding constructor still looks up ad_top and ad_bottom. What those views show once nothing fills them depends on the layout, which probably needs them hidden or removed.

A test should pin down several things: with fragment and view model bound, each list carries the fragment's adapter, and posting to ldHashTag, ldMember, ldMinihompy or ldMiniroom reaches the matching adapter's updateList. With a null fragment nothing throws, and a null view model still leaves the adapters attached. Finally, tapping the ad views no longer opens anything.